The pending callback list in BaseGmsClient is typed to one specific proxy class, so other kinds of in-flight callbacks can't be tracked there. We want it to hold a more general listener-holder type. On disconnect, every pending callback, whatever its kind, should still have its listener cleared.

Right now `pendingCallbacks` is an `ArrayList<CallbackProxy<?>>`. The disconnect path walks it by index up to its size. For each entry it synchronizes on the entry and sets its `listener` field to null, so late results are not delivered to a client that is gone. That tie to `CallbackProxy` is what stops other callback holders from being registered. I'll retype the list and the loop's local variable to `ListenerHolder2<?>`. The loop itself stays as it is: same per-entry synchronization, same nulling of `listener`.

This only compiles if `ListenerHolder2` exposes a mutable `listener` field, and `CallbackProxy` probably needs to extend it. That class and every place that adds to `pendingCallbacks` still need a look, in this class and in others. A test should connect, queue a callback, disconnect, and assert that the callback's `listener` is null afterwards so no result is delivered.